Drug plan reminders stop too early. Doses that fall on the plan's last day, such as a one-day plan running tomorrow to tomorrow, get no alarm at all. The end date should count as a whole day, so every dose on it is still reminded.

Today the scheduler rolls finalDate forward by intervalDays until it reaches startCheckDate. It turns that into epoch milliseconds and drops the alarm when that value is greater than medicate.getEnd() times 1000, as if end were an instant in seconds. End is really a day value, so that comparison is wrong. Read as a day, it probably either misreads the unit outright or acts as a cutoff at the very start of the end day. Either way a dose at any time after 00:00 on the end day fails. A one-day plan, where start equals end, then never rings for a dose after 00:00.

I'll compare at day granularity instead. I truncate finalDate to DAY and return -1 only when that day is strictly after DateUtil.fromDayOffset(end). I only compute the milliseconds once the dose passes that check. Moving the time of day into end would just keep a fragile boundary.

SetModifyDrugTimeActivity should read start the same way, through fromDayOffset, so both ends of the plan use one scale. Other places that read start or end still need a look.

A test should build a tomorrow-to-tomorrow plan with a 00:00 dose. It should assert that the drug's alarm is scheduled at 00:00, in the future.